Paying out from the till against a payout code that allows VAT gives the wrong amounts. For a VAT-inclusive payout, the VAT portion is taken as the total, and the VAT comes out negative. The GL posting and the payout's VAT figures are then wrong. The full entered amount should stay the payout total, with the VAT portion and the excluding amount worked out correctly.

When `sltExpensType.ALLOWVAT` is "Y", the payout handler assigns the VAT fraction, `(curVAT / (curVAT + 100)) * curAmount` rounded to 2 places, to `curPOSTotal`. It then derives `curVATAmount` as `curPOSTotal - curAmount`. For 115 at a 15 % rate, that makes the "total" 15 and the VAT -100. The GL record then gets `AmntIncl` 15, `AmntExcl` 115 and `AmntTax` -100. The non-VAT branch works only because the VAT there comes out as zero. The bug is that one variable is used for two meanings.

I'll keep `curPOSTotal` as the entered `curAmount` in every case. I'll hold the VAT portion in `curVATAmount`, which starts at 0 and is set only when VAT is allowed. `AmntExcl` becomes `curPOSTotal - curVATAmount`. Taking it as a difference, rather than rounding it on its own, keeps excl plus tax equal to incl to the cent. The payout record's amount and VAT fields probably draw on these same variables; that still needs a look. The till test should switch fuel to ALLOWVAT "Y", set up a 15 % tax code and pay out 115. It should then pin the payout amount at 115, its VAT amount at 15 and the till's PAYOUTS at 115.